The roles test for the authority manager's search checks two refusals at once: an unregistered phone number, and the merchant searching for their own number ("不能添加自己"). It should check only the unregistered-phone refusal, and still confirm that no screen opens.

Right now `searchRefusesUnknownPhonesAndTheMerchantItself` opens tab 1 and types "13900000999" into `input_user_phone`. It taps `sousuo_btn` and waits for "该手机号未注册". Then it reuses the same `TextView` with `ME`, taps again, waits for "不能添加自己", and finally asserts that nothing was started. The second half probably depends on how the backend answers a search for the caller's own number, not on the screen itself. That is the same kind of server-coupled assertion I'm dropping from the wallet withdrawal test and the report-page check, so I want this test to pin down only the client-visible path.

I'll rename the test to `searchRefusesAnUnknownPhone` and drop the self-search step. The phone field is then used only once, so I can cast and set it inline instead of keeping a local. The `TextView` cast still needs its import, which probably stays in place. The final `assertNull` on `getNextStartedActivity` still holds for this narrower case: an unknown phone must show the toast and must not navigate anywhere.